The journey results screen holds a field called `routeViewModel`, but that field contains the shared `MapStateViewModel`. The actual route data sits in a separate `RouteViewModel` field named `planViewModel`. This misleads anyone reading the swap button, peek height or shimmer code, and it makes mistakes easy when a `RouteViewModel` is needed. The map-state field should get a name that matches its type. Everything that reaches into it from outside should follow. Behaviour must not change. This is part of a wider effort to make names in the app match what they hold.

Today `JourneyResultFragment` has three view model fields. `routeViewModel` is typed `MapStateViewModel` and gets its instance from the activity-scoped `ViewModelProvider`. `planViewModel` is a `RouteViewModel`, and `timeViewModel` is a `DepartureViewModel`. The fragment uses `routeViewModel` for map and sheet state: the active fragment name, slide offset, route card state, bottom offset, max panel height, peek ratio, peek height, and the swap event. It uses `planViewModel` for route endpoints, routes and direction. So the name `routeViewModel` points at the wrong class. In the swap listener both sit side by side: it checks `routeViewModel.isReady()` and then asks `planViewModel.getSelection()`. That reads backwards.

The cause is a naming drift and nothing more. I'll rename the field to `mapViewModel`, which matches `MapStateViewModel` and what the field is used for. I'm keeping `planViewModel` as it is for this file. Renaming it to `routeViewModel` now would reuse the name I'm removing, so any reference I miss would still compile against the wrong type. Leaving that name unused for now is safer. The same cleanup is happening elsewhere: `DepartureAdapter`'s `repository` field becomes `routeViewModel`, and `MapFragment`'s `showRoute2` and `onFromOrTwoChanged` get plainer names. This rename fits alongside those.

While I'm touching the bottom-margin line, I'll drop the `(Integer)` cast on `getBottomOffset().getValue()`. The value goes straight into `setMargins` as an int. The cast looks redundant if the LiveData is typed as Integer, and I should confirm that in `MapStateViewModel` before removing it. If the LiveData is raw, the cast has to stay. Either way, a null value would still fail when unboxed, just as it does now. I'm leaving the `(int)` cast on `getMaxPanelHeight().getValue()` alone.

The field is public, and other classes reach into it. `PageIndicatorObserver` reads `owner.routeViewModel.getSlideOffset()`, so it has to switch to `owner.mapViewModel`. `SlideOffsetObserver` and `RoutesObserver` also take the fragment as owner and probably access its fields too. I need to grep the whole project for `.routeViewModel` on this fragment type. That includes any layout helpers, and `AppComponents` or the bottom sheet code. Because the old name disappears completely, the compiler will catch any reference I miss. That is exactly why I'm not giving the old name to another field in the same step.

Behaviour should stay identical. The checks that `getActiveFragment().getValue()` equals "route" in `onResume`, the swap listener and the two cluster-tap spans are unchanged. The `STATE_DRAGGING` and `STATE_EXPANDED` comparisons and the 0.9f slide threshold are unchanged. So are the peek height fallback, which uses `vertical_double_margin` when the measured height isn't above `dp(4)` plus `vertical_margin`, and the route ratio bounds of 0 and 1. Only the identifier changes. Log output that prints the active fragment stays the same because it reads the value, not the field name.

Verification is mainly a clean compile across the module, since every stale reference becomes an error. I'd still want a small instrumented or Robolectric test. It would put the shared `MapStateViewModel` into the "route" state, trigger the swap listener with both endpoints set, and check that `swapEvent` fires. It would also check that with either endpoint null, nothing fires. A second check would post a route card state and slide offset through the observers. It would confirm that shimmer visibility still follows the 0.9f threshold, so that `PageIndicatorObserver` is proven to reach the renamed field.